Region ids 478 and 1077 are hard-coded as bare numbers across the weather, exchange and news-widget code. Each special case should refer to one shared, named region identifier from the core module, so the intent is readable and the ids cannot drift apart between files.

In GetWeatherInteractor the region mapping is a `when` on `currentRegionId`. It sends 478 to 178 and 1077 to 77, and passes every other id through unchanged. The same literals show up in WeatherRepositoryImpl's `region`, in the 4x1 and 4x2 widget providers, in GetOffersListInteractor, and in several checks in GetNewsWidgetsInteractorImpl. Nothing says that 478 is the Fontanka region or that 1077 is MSK1, and a typo in any one of those places would pass without notice.

I plan to use shared constants, `FONTANKA` and `MSK1`, imported from `ru.fenroria.news.lib.core`, in place of the literals. I also plan to leave the outputs 178 and 77 as literal numbers, because they are request ids for the weather backend, not app regions. The constants do not need to be `const val` to work as `when` branch conditions. They must equal exactly 478 and 1077, so that behavior does not change. A test should check that 478 maps to 178, 1077 maps to 77, and any other id, for example 78, is returned unchanged.